The loading screen calls the rendering library through short, meaningless names: i.b.a(), ab, r, pTable.c(true), layout.b(...), and so on. They do not match the library's documented API, so nobody can tell what the code does, and it is probably out of step with the library version the project builds against. The screen should use the library's real, readable names. Its behaviour must not change: the loading bar wipe, the rotated progress table, the native-ad sizing and position, and the cleared input on show. The other UI helpers that use the same short names need the same treatment.

Right now the load screen reaches the framework through single-letter identifiers. i.b.b() and i.b.a() are the screen dimensions used to scale the native ad area. The image found as "p1" has its drawable cast to r and its region passed to RegionWipe. The table named "pTable" gets c(true), d(240f, 400f) and h(-90f). Once loading finishes, layout.h() reads the layout's offset, and each frame layout.b(...) writes it. In show(), i.d.a(null) clears input. None of these names say what they do, so the first job is to pin down the real meaning of each one.

I work out each call from how it is used and from the matching calls in the other helpers getting the same cleanup. ab is Table and r is TextureRegionDrawable. On the image, y() is getDrawable() and h() is getRegion(). On the table, c, d and h become setTransform, setOrigin and setRotation. On the layout, h() and b() become getX() and setX(). On the image, d() becomes setWidth(). i.b is Gdx.graphics, where b() is getHeight() and a() is getWidth(). i.d.a(null) becomes Gdx.input.setInputProcessor(null). I could also restructure the ad math or merge the two nearly identical nad branches in render. I won't do that here. This is meant to be a pure renaming, and changing logic at the same time would make any regression hard to trace.

One edge case needs care. The ad width ww scales the screen height by w / 800f, and hh scales the screen width by h / 480f. x1 and y1 are built the same crossed way. This looks like an axis swap. It probably matches the table being rotated by -90 degrees, which is why the layout moves with setX by topOffset instead of vertically. I keep exactly the mapping the current calls imply and do not "correct" it. Whether the swap is intended still needs a look, but as a separate question. The aspect constants (1.4746544f, 0.678125f), the 800 and 480 reference sizes, the origin (240, 400) and the rotation all stay as they are.

The same renaming applies to MarginLayout, TableDragListener and PagedScrollPane, and probably more files. Each library type and method used there moves to its real name. PagedScrollPane's constructor now needs an explicit super(null), since ScrollPane expects an actor argument. Any other subclass built on these library types probably needs its overrides renamed too, such as act, drag and setBackground, so they still override instead of silently adding new methods.

For verification, the main check is that the whole project compiles against the real library API. Beyond that, a manual or screenshot check should confirm four things. The progress bar wipes as loading advances. The progress table still shows rotated by -90. With a native ad, the layout still moves by topOffset and the ad sits centred horizontally in its scaled area. After show(), the screen takes no input.